The Xvo-based value-object getters wrap every value from getDateValue, getStringValue, getIntValue and getShortValue in a cast to the type it already has. This adds noise and draws redundant-cast warnings. The cleanup should cover this class and its sibling value objects, and every getter must keep returning exactly what it returns today.

Each getter in OppAlstVo, including getEntryTime, getAddInfo, getLoginName, getParentObjid and getActName, passes a column name to an Xvo accessor and casts the result. The accessor is probably already typed: getDateValue as java.util.Date, getStringValue as String. The sibling classes GenAlstVo, ViewActEntryVo and StallLeafNodeViewVo do the same with (int) and (short) around getIntValue and getShortValue. If so, the casts do nothing. I still need to check the real return types in Xvo before removing them. If getShortValue returns an int, for example, the cast narrows the value and removing it would break compilation.

I leave the redundant parentheses in OppAlstVo alone, so the change stays one kind of edit, and I don't touch setters or column names. The same cleanup probably applies to other Xvo subclasses with this getter pattern, which still need a look. Since the behaviour should not change, a clean compile with no new warnings is the main check. A round-trip set/get test per type would confirm the values come back unchanged.